The setup screen's button lookups each carry a hand-written cast that the compiler and lint flag as redundant. This clutters the code and the warning list. I want these lookups cleaned up to match the rest of the project, with the screen behaving exactly as it does now.

In onCreate, SetUp gets the shared preferences, then looks up btn1 through btn5 with findViewById and casts each result to Button before storing it. It then attaches the same listener, listen, to each one. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes each (Button) cast a no-op that only produces "redundant cast" warnings. The same cleanup is going into other screens, such as BrokenActivity's AdView and ImageView lookups, so this file should follow suit.

I'll drop the casts and leave the assignments as they are. I won't add local variables or helper methods, since the goal is less noise, not a new pattern. This works only if the btn fields are declared as Button, or some other View type that inference can satisfy, which the old casts suggest. If the build ever targets an older SDK that returns plain View, these lines will stop compiling, so the minimum SDK and compile SDK settings still need a check. Runtime behaviour does not change: a missing id still yields null, and a wrong view type still fails at assignment. A test only needs to confirm that the five buttons still resolve and respond to clicks.